After the playing screen is stopped (backgrounded) and then brought back, it no longer reacts to event-bus requests, because it unregisters when stopped and never registers again. The screen should hear those events again every time it becomes visible.

Right now PlayingActivity registers with EventBus once, in onCreate, and the comment there says it is paired with the unregister in onStop. That pairing is lopsided. onStop runs every time the screen leaves the foreground, but onCreate runs only once per instance. So after the first stop and restart, the activity stays unregistered, and its subscriber methods silently stop receiving events. Moving the register call into onStart gives a matching start/stop pair. Each return to the foreground re-registers, and each stop unregisters. I prefer this to moving the unregister into onDestroy, because that would keep a stopped screen subscribed while it is invisible.

The edge case is a double registration. Because the register call now lives only in onStart, and onStop removes it, onStart should never register an instance that is already registered. I still want to confirm that onStop unregisters unconditionally. A Robolectric test should drive the activity through create, start, stop and start again, post an event, and assert that the screen reacts.